The screen tests check log output only for presence or absence, using a yes/no helper. That means they cannot tell when something happens twice, for example an interstitial shown twice on one click or an analytics key activated twice. It also means the second interstitial in the Preview → Steps → Download chain is never checked at all. One screen test also keeps its own private counter for the no-video-asset message, which duplicates the log lookup. The wanted outcome is that every log-based assertion checks an exact number of occurrences, through one shared way of counting, so that duplicated side effects make the tests fail.

Right now `AppStartAndSplashTest.logged(tag, message)` scans `ShadowLog.getLogsForTag(tag)` with `anyMatch` and returns a boolean. Both test classes wrap it in `assertTrue` or `assertFalse`. Any number of matches above zero looks the same, so a double-fired "interstitial shown" or a repeated "activated with key …" passes unnoticed. `ScreensTest` already felt this limit: for the per-screen no-video check it wrote a private `count()` that filters the "MYLOG" logs for "Received an ad that does not contain a video asset." and casts the stream count to int. So there are two helpers doing nearly the same lookup, and only one of them is usable for exact checks.

I'll turn the shared helper into a counter, `logs(tag, message)`, returning the `long` from `filter(...).count()`. Every call site becomes `assertEquals(expected, logs(...))`. Presence checks become `1` and absence checks become `0`. Keeping the result as `long` avoids the int cast. The literal `1` or `0` widens to long, so `assertEquals(long, long)` resolves without ambiguity. In the per-screen loop, `before` becomes `long` too, and `before + 1` stays long. The private `count()` then goes away. The no-video message appears in two places, so I'll hold it in one constant. With `assertFalse` no longer used, its imports go in both files.

One thing to watch is that counts only mean something if `ShadowLog` starts empty for each test. Robolectric probably resets it between tests, and these tests already depend on that for their absence checks. The new count of 2 also depends on it. Within a single test, logs pile up across activities. So in the Preview-then-Steps flow, the second check must expect 2 total "interstitial shown" entries, not 1. Adding that check is the point: today the Steps click's interstitial is asserted only through `steps.interstitialAd.a()`, not through the log. Likewise the analytics "resumed SplashScreenActivity" count of 1 assumes the splash activity is resumed once in `setup()`.

The tests should pin down exact counts: one "wasn't loaded yet" message and zero no-video messages when nothing fills. One interstitial per click. Exactly one analytics activation at app start. Exactly one new no-video log per opened screen when filling is on. Separately, the download test gains a check that a second click after permission is granted saves the file right away. That check needs `assertTrue` imported there.